The calendar statistics screen's click handlers call fragment helpers whose names don't say what they do: "verify", "reset", "update mode icon" and "load" hide what actually happens. The fragment is getting clearly named helpers, and every listener, including the next-month one, should use them so the navigation code reads plainly, with no change in behaviour.

Today this next-month listener asks the fragment through verifySelectMonth whether the month being viewed is already the current month. If it is, it shows a toast from IconIds.ids[1]. If not, it calls selectNextMonth and selectMonth, sets the button tag to 0, calls updateCountMode(0), and reloads with loadCalendar(view, true). The fragment is probably exposing these operations as static helpers on FunctionStatCalendarFragment that take the fragment as an argument and have names that match their effect. Once that happens, the old instance calls here stop matching. I'm switching to the same helper set the sibling listeners (reset, day, week, mode) use, so all of them read alike. selectMonth stays an instance call, since it isn't being changed.

Behaviour must not move. The toast still fires only in the guarded case. The order of month step, selectMonth, tag, stat mode and refresh stays as it is, and the refresh still passes true. I assume the new current-month check means the same as verifySelectMonth; I need to confirm that in the fragment. A test should check two things: a click while viewing the current month shows the toast and leaves the month alone, and any other click advances one month and leaves month mode with tag 0 and mode 0.